The shared base activity for the bookshelf screens still belongs to the old `med` ebook package. It points at helpers that the `chinaacc` build no longer has: the old logger, the old app-closing utility, and the old FAQ answer-count query. It has to move to `com.obdera.chinaacc.ebook` and use the current shared frame utilities so the app builds again.

Subclasses also need three things from the base activity:
- access to the left sliding menu;
- a way to switch to a given menu item;
- a way to tell the shelf that data is loading, so it does not pop up its cleanup prompt during a load.

Today `BaseUiActivity` does the following:
- It removes the window title, then calls `init()`, which builds a private `BookShelfLeftFragment`, caches the `ModelApplication`, and pushes itself onto the activity manager.
- `initSlidingMenu` then commits that fragment into `R.id.menu_frame`.
- The back key goes through `dispatchKeyDown`, which calls `exit()` to show a confirm dialog. Its positive button calls `onQuitBtnClick`, which defers to `AppUtil.closeApp`.
- A `TimerTask` calls `FaqQueryCount.queryFaqAnserCount` with `PageExtra.getUid()` and `PageExtra.isLogin()`. Per the comment, the first run is after 5 minutes and later runs are every 30 minutes.

The whole module is being moved from `com.obdera.med.ebook` to `com.obdera.chinaacc.ebook`, and the sibling shopping and exam screens are already switching. This class breaks on several imports:
- the `med` `R` and `ModelApplication`;
- `PageExtra` and `FaqQueryCount` from `med` packages;
- `Logger` and `AppUtil` from the frame.

So I switch it to the chinaacc `R` and `ModelApplication`, use `LogHelper.error` for the startup trace, and use `PackageUtil.exit` for quitting. The FAQ answer polling goes through `FaqAnswerLoader.getInstance(mContext).requestAnswers()`. That loader probably resolves the uid and login state itself, which is why `PageExtra` drops out of this file; I should confirm that before relying on it. I keep the timer's schedule untouched.

The sliding menu classes still come from `com.obdera.med.ebook.view.slidingmenu`. I am not moving that view package in this step. Whether it stays there long term still needs a look, but changing it here would widen the change for no gain.

Beyond the package move, subclasses have real needs the current shape blocks:
- The shelf activity needs to reach the left menu, so the field becomes a `protected leftMenu` instead of a private `leftFragment`.
- Screens reached from the menu need a common entry point to switch to a tab. I add a `public onNavigate(int tabId)` that does nothing in the base and is overridden by subclasses. A no-op default avoids forcing every subclass to implement it, which an abstract method would.
- The shelf should not show its cleanup prompt while data is loading. A `public boolean loading` on the base lets loaders flip it without a callback interface. It defaults to false, so existing behaviour is unchanged until something sets it.

I also rename `onQuitBtnClick` to `onExit` and `dispatchKeyDown` to `handleKeyDown`. The old name `dispatchKeyDown` sits uncomfortably close to the framework's dispatch methods, and the new names read as hooks.

The risk with the renames is silent breakage. Any subclass that overrode `onQuitBtnClick` or `dispatchKeyDown` without `@Override` would still compile but would stop being called. Likewise, any caller of the old key method must be updated. I need to search subclasses and callers for both old names, and for `leftFragment`, and update them in the same change.

Ordering matters too. `init()` must still run before `initSlidingMenu`, because the menu commit uses `leftMenu`, and the comment is updated to say so.

Tests should check that:
- the back key returns true and shows the exit dialog, while other keys fall through;
- confirming the dialog reaches `onExit`;
- `leftMenu` is non-null and committed to the menu frame after `onCreate`;
- `loading` starts false;
- the timer task, when run, calls the new loader rather than throwing on a missing class.